Tapping a failed attachment's error icon on the observation's attachments tab retries the upload, but the retry is cancelled if the user leaves the tab or the view is torn down. The retry should finish like any other attachment upload, and its failure message should still show on the tab.

Today the status resolver launches the retry in `viewLifecycleOwner.lifecycleScope`. That coroutine calls `viewModel.retryAttachment`, which runs `AttachmentSyncCoroutine` with `getString(R.string.uploading)` as the title and a lambda that shows a snackbar for non-blank messages. Because the scope belongs to the view, an upload or save that is still running stops when the view is destroyed. `UploadAttachmentsAction` already launches sync in the view model's scope on `Dispatchers.IO`. So I route the retry through it, passing the fragment and the one attachment, rather than moving the launch inside `retryAttachment`. That keeps a single path for both uploads and retries, so I drop `retryAttachment` from the view model.

The message callback becomes `FragmentAction`, and `CallbackInvoker2` needs to take a plain `(String) -> Unit`. I still need to check that `UploadAttachmentsAction` supplies the notification title. I also need to check what happens if a failure message arrives after the view is gone, since `FragmentAction` reads `binding.root`.

The test should mark an attachment `SYNC_FAILED`, tap "Upload failed, tap to retry", and wait until the file is uploaded.